This error transformer and many classes across the app call SLF4J and RxJava through member names the libraries do not define, such as LoggerFactory.i, logger.f, RxJavaPlugins.z, Maybe.g and the .m() and .l operators. These calls do not match the real APIs, so the code is hard to read and probably does not build against the actual libraries. I want every such call to use the libraries' real public methods, with the same meaning as today: error logging stays error logging, the global undeliverable-error handler stays registered, and upstream errors are still mapped to app errors.

Today errorTransformer() registers a global RxJava error handler through RxJavaPlugins.z and then returns a MaybeTransformer. The handler logs UndeliverableException through logger.f. transformMaybe chains .m() and an .l that takes a function returning a Maybe, and mapError builds its result with Maybe.g. Judging by how they are used, these are the terminate-detach operator, onErrorResumeNext and Maybe.error. The logger itself comes from LoggerFactory.i. None of these names exist on the public APIs.

I am mapping each call by what it does, not by its letter, because the letters are not consistent across the codebase. A logger.i in one Java presenter is clearly an error call, since it sits in a catch block next to a showKeyPairError call. Elsewhere g and d are debug and k is warn. In this file f becomes error, z becomes setErrorHandler, m becomes onTerminateDetach, l becomes onErrorResumeNext, and g becomes Maybe.error. The doc comment already says that every call to errorTransformer() registers the handler again. I keep that behaviour, because changing where the handler is registered is a separate decision. The .h and .j calls on dispatchModel and processModel, and the names in that doc comment, are still unclear to me and need their own look. I leave them out here and do not guess.

The same fix has to reach every class that uses LoggerFactory.i and the short logger calls. That includes AccountDataService's Maybe.g, the presenters, the fragments, UuidRules, AuthenticationService and TransferRepository, plus any other files that use the same calls. A test should check three things: an upstream error comes out through mapError as the value of toAppThrowable, an UndeliverableException given to the registered handler is logged at error level, and the module compiles against the real libraries.